Only formulas are checked to survive a save-and-reopen of an .xls workbook. Nothing covers sheet layout and styling: number formats, bold fonts, column widths, merged regions and frozen panes. If any of these is lost or corrupted on write, users get a file that opens with the wrong look. A round-trip check should catch that.

The existing round-trip coverage loads the fixture through M, edits things, writes with book.a(stream), and reopens the bytes. It confirms sheet names and formula text come back. Style and layout records are written down a separate path that nothing exercises. I want one test that applies each kind of change through the public API and checks it after reopening. On B2 that means the "0.00" format and a cloned style with a weight-700 font. The sheet also gets column 2 at 20*256 width, a merge over rows 4–5 and columns 0–2, and panes frozen at (1, 2).

After reopening, B2 should render "3.00" and its font weight should be 700. The merge should read back as "A5:C6", the column width should be 20*256, and C() should report frozen panes with start 1 and end 2. I also assert that the untouched B1 still renders "12.5%", so adding a style probably doesn't shift existing style indices. All of this is a single end-to-end test, because the real risk is one record breaking another.